The poll answer row and several nearby screens call support-library helpers through single-letter names such as `ContextCompat.a` and `ContextCompat.c`. You can only tell which call loads a drawable and which loads a color by reading the resource passed in. That makes the code hard to read and review, and it is unclear whether it builds against the library's published API. The calls should use the library's real, descriptive method names so the code is readable and builds normally. What the poll answer row looks like in select mode and in selected or unselected state must not change.

Two methods in `PollAnswerItemView` style the row. `setSelectMode` and `setAnswerSelected` load the transparent button selector with `ContextCompat.a`. They load the `poll_answer_background_color`, `white` and `poll_answer_out_of_focus_text_color` colors with `ContextCompat.c`. The names are unclear, but the arguments show the intent: `a` takes a drawable resource and feeds `setBackground`, and `c` takes a color resource and feeds `setBackgroundColor` or `setTextColor`. So these map onto `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll make exactly that one-for-one rename.

I'm not switching to `getResources().getColor` or adding a local helper. `ContextCompat` is already the dependency here, and calling its named methods keeps the code on the same compat path. Nothing else in the methods changes. The `selected` field still picks the background when select mode is off. `mPercent` still goes `INVISIBLE` in select mode, keeping its space so names don't shift. The percent label still takes `highlightColor` as its background when selected and as its text color when not.

The same single-letter pattern appears elsewhere, so the rename has to cover those places too:
- adapter `d(...)` becomes `notifyItemChanged`
- `holder.g()` becomes `getAdapterPosition`
- `EventBus.getDefault().d` becomes `post`
- the fragment transaction calls become `beginTransaction`, `replace` and `commit`
- the StringUtils checks become `isEmpty` and `isBlank`
- a title setter also changes name

Other files probably need the same sweep, so I'll search the project for any remaining calls like these. For tests, building is the first check. Beyond that, a view test should pin down three things:
- `setAnswerSelected(true)` gives the poll answer background color and white percent text.
- `setAnswerSelected(false)` gives the selector background and the out-of-focus name color.
- `setSelectMode` toggles `mPercent` between `INVISIBLE` and `VISIBLE`.